When the Google Play services availability check does not return 0, the owners provider builder falls back to a supplier whose behaviour is hard to follow. It is created through a lambda class that belongs to unrelated media-source code and is selected by a numeric case. The fallback should plainly be the Menagerie (People) owners provider, configured from the builder's context and background executor and still reported to streamz through the existing logging wrapper. This makes the fallback path readable and removes the dependency on the media package.

Right now, after the builder's context and scheduled executor are read and a `ClearcutOneGoogleStreamz` is built, the fallback `Supplier` is created as `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1`. It gets the builder, the streamz capture and the case index 10. The comment that follows says any non-zero availability result returns that supplier's value directly, with no lazy wrapper and no profile cache. So on that path the app gets whatever case 10 of a media-package lambda builds. I can't confirm that from this spot. The imports for the Menagerie builder and provider are missing too, which suggests the intended provider is only reached indirectly, if at all.

I want the supplier written in place as a lambda. It creates a `MenagerieGoogleOwnersProviderBuilder`, copies over the outer builder's `context` and `backgroundExecutor`, and wraps a `MenagerieGoogleOwnersProvider` in `StreamzLoggerOwnerProvider`. That wrapper takes the code 2, the same `systemHealthCapture`, and the context's package name. A short comment will note that this logs as "MENAGERIE". I could have kept routing through the shared synthetic lambda and added a comment, but that keeps the coupling to media3 and leaves the real behaviour behind an index. An explicit lambda is about the same size and makes the fallback obvious. With it in place, the media3 import can go.

It stays a `Supplier`, so nothing is built until the fallback is actually asked for, and the success path never creates a Menagerie provider. `systemHealthCapture` is a local that is never reassigned, so capturing it is fine. The lambda reads `googleOwnersProviderBuilder.backgroundExecutor` when it runs, not when it is defined. If that field can be null at that point, the Menagerie provider would get a null executor. I should check how the builder fills it in. I also still need to confirm that 2 is the source code `StreamzLoggerOwnerProvider` expects for Menagerie.

A test should force the availability check to return a non-zero result, including the case where the version is below the minimum. It should then assert that the returned provider is a `StreamzLoggerOwnerProvider` wrapping a `MenagerieGoogleOwnersProvider`, with the builder's context, background executor, code 2 and the app's package name. A second test should check that a result of 0 never calls the fallback supplier.